The contact telephone property set still writes its sixteen phone and number fields through its own separate string-property helper. The rest of the MAPI writing code is being brought onto one set of writer entry points. That leaves this save path as the odd one out and ties it to a helper the other property sets no longer share. I want saving telephone numbers to a message to go through the same common property-writing path as the rest. The stored tags and values must stay exactly as they are, so contacts written before and after read back identically.

Today `saveToMessage` in `MapiContactTelephonePropertySet` makes sixteen calls to `MapiPropertyHelper.setStringProperty`. Each call passes a fixed long property tag, one of the string fields (business, callback, home, primary, mobile, pager, telex, ISDN and so on) and the target `MapiMessage`. The related files are moving to a consolidated naming and writer scheme. `MapiContactElectronicAddressPropertySet` now goes through `setNamedStringProperty` and `setLidProperty` on the message. `MapiCalendar` uses `setLidProperty` and `getStringEncoding`. `AppointmentConverter` already relies on `MapiPropertyWriter2` for global object id bytes. The telephone set is one of the places still routed through the older helper. That mismatch is the reason for this work.

I plan to route every call through `MapiPropertyWriter2.addMapiProperty` and keep each tag and field pairing exactly as it is. I could add a `setLidProperty` call per field, the way the electronic-address set does. That would be wrong here. These are plain tagged properties, not named properties in a property set, and the electronic-address set uses lids only because its properties live in the ADDRESS set. A single writer call per tag keeps the method as flat as it is now, and it makes no difference to how the tags are interpreted. I want to leave the tag constants untouched and not reorder anything, so the diff stays purely mechanical.

The main risk lies in how nulls and empty strings are handled. Unset phone numbers are probably null, and the old helper probably skipped them rather than writing empty properties. I still need to confirm that `addMapiProperty` with a String argument behaves the same way. If it writes an empty value or throws on null, every contact with missing numbers changes on save. I also need to check that it respects the message's Unicode setting, the way the calendar code picks 31 or 30 from `isStoreUnicodeOk`, or at least that it handles the string type implied by these tags correctly. After that, I should search for any remaining callers of the old helper so I know whether it can go.

A test should save a contact with every telephone field populated, reload it, and compare every field and tag. A second case should leave most fields null and assert that no property appears for those tags. A third should cover non-ASCII numbers or extensions, to check that the string encoding survives the round trip.